The RecyclerView adapters inflate their holder layouts through `LogBuilder.inflate`, a logging helper, when they should use the standard Android inflater. The adapters should create their views the usual way, so view creation no longer depends on the logging package.

Right now `ReadSkinAdapter.onCreateViewHolder` builds its `ReadSkinHolder` by calling `LogBuilder.inflate(parent, R.layout.holder_read_skin, parent, false)`. It passes the parent in the place where a context or inflater source probably belongs. A logging class is the wrong owner for layout inflation. It also ties every adapter to `app.log` for no reason of its own. Whatever extra work that helper does, logging or anything else, probably does not belong on the view-creation path.

I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` and keep the same layout, parent and attachToRoot=false, so the layout params still resolve against the RecyclerView. That means importing `android.view.LayoutInflater` and dropping the `LogBuilder` import. I'm not adding a new shared helper, because the framework call is already short. The same swap applies across the other adapters, such as `SingerAdapter`, `StartRankAdapter`, `RankShuAdapter` and `HotDailyAdapter`. Afterwards I should search for any callers of `LogBuilder.inflate` that are left. A test should check that each holder still inflates with its root not attached to the parent.